The full-screen audio player in onboarding custom courses misbehaves across pauses and track ends. If a user pauses and then leaves the screen, the audio starts playing again by itself on return. When a track ends, playback usually does not reset to the start, because the reset condition almost never matches. Progress-update threads and old MediaPlayer instances also seem to pile up as the player is rebuilt or the screen is closed. The audio should resume on return only if it was playing when the user left, reset properly when it finishes, and leave no stray threads or players.

Right now `releasePlayer` calls `performClick` on `fragmentAudioDetailImageView` whenever playback is allowed and the file exists, to get the play/pause toggle's side effects before stopping and releasing the player. That is fine while playing: the toggle saves the position and pauses. When the audio is already paused, though, the same click toggles the other way, so I'm effectively poking the player into a state the user didn't ask for. Later, when the player is rebuilt because `player == null`, the code seeks and starts whenever `getAudioSeekPosition()` is not -1. That value can be set from an earlier pause, so a user who deliberately paused gets auto-play on return.

My fix is to record whether we were actually playing at release time. I add a `resumeOnReturn` flag set from `playing` inside `releasePlayer`, and only perform the click when `playing` is true. The rebuild path then requires both `resumeOnReturn` and a stored seek position before it calls `seekTo`, `pauseLock.resume()` and `start()`. I could instead clear the stored seek position on a manual pause, but that setting lives in the app component and other code probably reads it, so a local flag is the narrower change. Otherwise the rebuilt player waits for a tap, as the existing comment already describes.

The finish check is the second problem. `playbackFinished` resets only when `savedProgress - 1 == duration`. The progress thread adds exactly 1,000 per pass, so `savedProgress` only ever equals its base plus a multiple of 1,000, and hitting exactly duration + 1 depends on luck with seeks and duration values. In practice the reset is skipped. The real question is whether the player is going to loop on its own, so I reset whenever `player!!.isLooping` is false. If `player` is null here, the `!!` throws into the surrounding catch. The existing body already uses `player!!` patterns, so I'll check that this path is acceptable rather than add new handling.

Third, threads and players leak. Each call that builds the progress thread creates a new `Thread` without stopping the previous one, and the loop only exits once progress passes duration. If it's paused, it spins until then. I interrupt any existing `progressThread` before replacing it, and I interrupt it in `onDestroy` after `releasePlayer`. For the interrupt to matter, the loop condition now also checks `Thread.currentThread().isInterrupted`. An interrupt while sleeping clears the flag, so the `InterruptedException` catch has to `return` rather than just log. The paused branch doesn't sleep, so it busy-waits. The interrupted check in the loop condition at least lets it exit. Likewise, `preparePlayer` overwrites `player` with `MediaPlayer.create` without releasing the old instance, so I call `player?.release()` first. `MediaPlayer.create` may return null, and that existing null handling stays as it is.

Edge cases: if release happens while paused, `resumeOnReturn` becomes false and the stored seek position is left untouched. If release happens with no file or with playback not allowed, the flag keeps its old value, which is worth a look. A looping player finishing shouldn't reset. Interrupting a null `progressThread` is a no-op.

Tests should pin down four things. Pausing, leaving and returning keeps the audio paused. Playing, leaving and returning resumes at the saved position. A non-looping track resets at the end regardless of duration alignment. After destroy, or after the progress thread is restarted, only one progress thread remains alive, and the previous MediaPlayer has been released.